On the news screen, pictures sometimes land in the wrong place. When a list row is scrolled and reused, a late download for the entry it used to show can overwrite the picture of the entry it shows now. In the carousels, a cover that fails to download is dropped, so every later picture shifts down a slot and no longer lines up with its headline and click target. One tab's covers can also come back already recycled or in arbitrary order. Each row and carousel slot should show only its own entry's picture, and a failed cover should leave its slot empty.

Each of the three list adapters, zixun_nz_ListAdapter, zixun_pjs_ListAdapter and zixun_jkzx_Adapter, starts an ImageAsyncTask in getView for the row's picture. onPostExecute sets the bitmap on the ImageView without any check. With a reused convertView, two tasks can target the same ImageView. Whichever finishes last wins, even if it belongs to the entry the row no longer shows. To fix this, I tag the ImageView with the URL it should display and have onPostExecute set the picture only when its url still matches that tag. The task already has a url field. I still need to check that the field is assigned before the task completes in all three adapters. zixun_nz_ListAdapter already uses the plain tag for an Integer list index that its listener relies on, so there the URL goes under the keyed tag R.id.List_image. The other two adapters use the plain tag.

The carousel has the same alignment problem in two places. The adapters' bulk download loops skip a URL whose download throws, so the bitmap list can be shorter than nztop_list. From the first failure onward, position i no longer matches entry i. In the activity, the PJS and JKZX cover threads call add as each download finishes, so the order follows finishing time, not list order. On top of that, the PJS thread recycles the bitmap right after adding it. The fix in the adapters is to add a null where a download fails, so there is one entry per URL. In the activity, each cover gets a null placeholder before its thread starts, and the thread sets its own index. That keeps order without coordinating the threads, and a failure simply leaves a null. The recycle call goes, because the list keeps the bitmap for display. Since several threads now call set on the same list, pjstop_listbit and jktop_listbit become synchronized lists. A null in the carousel means whatever draws slides must tolerate it; that path still needs a look.

Alongside this, zixun_jkzx_Adapter gains a screen-width parameter like the other two adapters take, and the activity passes seern_W. The tests construct all three adapters the same way. I also want the activity to clear its static context in onDestroy, but only if the static still points at itself, so a newer instance's reference is not wiped. Each test builds a fresh activity, which makes that matter.

The first test binds a row to an entry whose picture is 320 wide, then immediately reuses it for one whose picture is 160 wide, before either download lands. It runs the main looper one task at a time and asserts after every step that the width is never 320. It finishes once the width reaches 160, and does this for all three adapters. Stepping task by task matters: checking only the end state would miss a brief flash of the stale picture.

The second test points each tab's second top story (headType "1") at a missing cover and restores the stored values in a finally block. For each tab it waits until the carousel shows a 160-wide picture. It then advances 2000 ms and expects width -1, probably meaning no drawable, on the failed slot. It advances again and clicks, and expects the started activity's uri to carry the newsId of the third top entry. That proves the positions did not shift. Finally it checks that both activity bitmap lists have size three, null at index 1, and unrecycled bitmaps at 0 and 2.

For the edge cases, the tag check must compare with equals on strings, not identity. A failed row download gives a null result that the tag check still allows. That is acceptable because the slot belongs to that entry.